When a courier accepts a parcel, the app plays the device's notification sound. Under Robolectric, the test device has no such sound, so that moment does not behave as it would on a phone. A delivery test that has a courier accept the order and then checks that the active delivery offers "Contact driver" needs this step to work. The test device should provide a playable default notification sound, as a real device does.

The launcher's setup already fills in device parts that Robolectric's default environment lacks. It writes the app base URL into the "EvrivelAppPreferences" shared preferences and calls giveAndroidId, because a real device has an ANDROID_ID and Robolectric's has none. Courier acceptance probably reaches code that plays the default notification URI through a MediaPlayer. Robolectric's ShadowMediaPlayer only plays a data source it has been given MediaInfo for, so an unregistered source probably errors and leaves the acceptance flow incomplete. That would keep the cards from switching from "Orders processing" to "Contact driver".

I'll add a giveNotificationSound step next to giveAndroidId and call it from the same setup. It resolves RingtoneManager.getDefaultUri(TYPE_NOTIFICATION) and registers that exact URI through DataSource.toDataSource with the application context, so it matches what the app opens. Its MediaInfo has a duration of 1000 and a preparation delay of 0. Registering the same URI the app asks for is better than stubbing the player in app code, because the production path stays untouched and this keeps the launcher's pattern of supplying device parts. The new DeliveryHostTest case pins this down: it orders a parcel, waits for "Orders processing" and the hub connection, calls acceptDelivery with a courier name, then asserts that "Orders processing" is gone and "Contact driver" appears while the main screen stays open.